When the weather stations are shown on the map (through the "Winter" quick button) and I search a roadway, the stations along that road appear in the search results. They do not carry the cameras near them, even though those cameras are found nearby. A station in the results should come with its nearby cameras, so the station's detail can offer those views the same way other stations do. A station that has no camera in range should keep having no nearby cameras, not an empty set.

In `RwisGeometryCollection`, the per-station pass already gathers a `cameras` list while it works through a `StationReport`. Nested loops check which cameras fall in range of the station. That is where the stations in a roadway search come from. Because the cameras are found but the reports in the roadway results still lack them, the likely cause is that this branch never hands the list to the report. The loops do the work and the result is thrown away. I still need to confirm that no other spot on this path calls `setNearbyCameras`, but the symptom points here.

My fix is to attach the list with `report.setNearbyCameras(cameras)` right after the loops finish, still inside the same branch, so each station leaves the pass with the cameras found for it. The other option is to rebuild the nearby cameras later, where the search results are put together. That would repeat the range check in a second place and could drift from this one. Setting the value where the list is already built keeps a single source of truth.

I only attach the list when `cameras.size() > 0`. A station with no camera in range then leaves its nearby cameras unset instead of holding an empty list. Code that reads `getNearbyCameras()` probably treats a missing value as "nothing to show," and an empty list could slip through that check and leave an empty camera section. That reader code still needs a look, but keeping the "none" case unchanged is the lower-risk choice. I also add a comment in that block so a later reader does not "simplify" it into an unconditional set.

The fix has two edge cases. First, the station collection is replaced when fresh data arrives, so each new `RwisCollection` has to go through this pass again and get its cameras attached. Second, the order of the list follows the order the loops add cameras in. My test reads the first entry, so it relies on the stub data putting the expected camera first.

The test follows the whole user path rather than calling the collection directly. It opens the map, lays out the quick-button row, and clicks the "Winter" card. It then waits until `ShareDataHelper`'s `RwisCollection` is a new instance, meaning the stations came from the stub server. Next it opens search from the bottom navigation and switches the `ViewPager` to the roadway tab. It types "I-97", waits for a result, clicks it, waits for the search screen to finish, returns the result, and waits for `isSearchResultAvailable`. From the "EVENT_FRAGMENT" fragment it reads the list stored under `SearchReportsFragment.ARG_PARAM_LIST_EVENT_REPORTS` and looks for the `StationReport` with station id 203 (Millbrook). It asserts that the station is present, that its nearby cameras are not null, and that the first camera's id is "503". That pins down the bug: the station is found in the results and the cameras are attached to it.